The multiplayer title texture region in the intro assets is named `multBlueTitle`. The truncated "mult" is easy to misread and mistype beside the other asset names. It should be spelled out as "multi" wherever it is declared, loaded and drawn on the intro screen. The menu must look exactly the same.

Today `IntroAssets` declares `multBlueTitle` as a static `TextureRegion`. It loads it from `introItems` at 0, 364 with size 290×55. `IntroScreen` draws it at `fightLeftBtnsX`, 54, with size 290×55, next to the help, survival and normal match buttons. Nothing about that behaviour is wrong. The only problem is the clipped name, which doesn't match how the other fields are named and invites typos when someone adds multiplayer screens.

I'll rename the field to `multiBlueTitle` in the declaration, in the assignment in the asset loader, and at the draw call in the intro screen. The region coordinates and draw position stay untouched, so rendering doesn't change. Because it is a public static field, every reference has to move together or compilation fails. I still need to search the project for any other uses of the old name, for example in multiplayer or lobby screens. No behavioural test is needed. A successful build, plus a glance at the intro menu to confirm the title still appears in place, is enough.